The doubt-chat history listener still refers to the chat screen's list as `chatRecycler`, but the screen now exposes that list as `recyclerView`. Because of this, loading chat history no longer compiles. The loaded history should again fill the screen's list, with behaviour otherwise unchanged.

When a chat-history response arrives, DoubtChatResponseListener parses it into DoubtChatHistoryData with the screen's gson. It then gives the screen's list a vertical LinearLayoutManager and sets a MixedItemAdapter built from the application context, the parsed data and true. The chat screen's field for that list is now `recyclerView`, not `chatRecycler`. Several files are being renamed in the same pass, for example ChapterListActivity's `chapterRecycler`, so the fix here is to point both statements at `recyclerView`. That covers the setLayoutManager call, the context it takes from the list, and the setAdapter call.

I'm not adding an alias or getter on the screen, because other listeners reach the activity's fields directly. The empty, 1–4 and 5+ handling of the history card below is left as it is. Other places that use `chatRecycler` probably need a look too. A test should check that after a history response the screen's `recyclerView` has a vertical layout manager and a MixedItemAdapter attached.